If Google Pay setup finishes while no order is in hand, the init-success callback still tries to start a purchase and reads a missing order, which can crash the game. In that case nothing should be launched and the paying state should stay untouched.

When the context is an Activity and `payHandler` is set, `PayInitCallback.onInitSuccess` calls `launchPurchase` with `owner.orderInfo.sku`. It does not check `orderInfo`. When billing setup completes before any order is placed, or after the order was cleared, that read throws a NullPointerException. I want this case to be a quiet no-op, like the cases where there is no Activity or no `payHandler`. I will add the `orderInfo` null check to the existing `payHandler` condition rather than add a separate early return. That keeps one guard for launching and lets the comment above it keep describing the whole rule. The earlier part of the method, which probably builds `payload`, still needs a look to confirm it does not read `orderInfo` as well.

In `GooglePayManagerTest` I will call `new PayInitCallback(manager).onInitSuccess()` with no order set. Then I will assert that `helper.ownedPurchases()` and `host.server.requests` are both empty, so nothing was bought and nothing was sent. The test's manager probably already has an Activity context and a handler. If so, this exercises the new condition and not the older ones.